In the files screen, the filter box stops working after I open a folder and go back. Typing in it no longer narrows the list. The filter should keep applying to whatever folder is showing, however I got there, so users can find files after moving around.

In FilesActivity, a callback sets ignoreFilterChange while it refreshes the listing. The flag is there so that programmatic updates to the filter text don't trigger filtering. The trouble is where it gets reset: `ignoreFilterChange = false` sits inside an inner block, so it only runs on one path. On other paths, probably the one taken after backing out of a folder, the flag stays true. After that, every filter edit is ignored and the list stays unfiltered.

The fix is to move the reset out of that inner block, so it runs at the end of the callback on every path. The error-reporting branch is covered too. I considered resetting the flag somewhere else, such as in the back-navigation handler, but that would only patch one route and leave other routes open.

The test should open Docs, filter on "rep" and expect only report.txt. It should then press back, filter on "notes" and expect only notes.txt.